The circle list screen misbehaves in several ways. When a refresh returns an empty first page, the old rows stay on screen behind the empty state. Paging repeats or skips items because the cursor for the next page comes from the wrong record. Deleting a circle can remove the wrong row if the list changed while the request was pending. Changing the class can crash or do nothing, depending on whether the view exists yet.

In the first-page branch, an empty result sets the empty layout's error type to 3 and finishes load-more with no more data. It never clears the adapter, so the previous class's circles are still there. I'll reset the adapter's data to nothing before showing the empty state. Next, `lastId` is set from `records.firstOrNull()`, and that value is passed to `submitCircleEdit` for the next page. A cursor-based API almost certainly wants the last id seen, so using the first one re-fetches overlapping data. I'll take it from `lastOrNull()` and update the comment to match.

The delete callback calls `adapter.remove(position)` with the position captured when the menu opened. A refresh or load-more in between can shift rows, so the wrong one goes. Looking the row up by `item.id` in `adapter.data`, casting each entry to `CircleItem`, and removing only when it is found makes this robust. If the row is already gone, for example after a refresh, nothing is removed. The 203 EventBus post stays as is. In the classId setter, `isAdded` is true before `onCreateView` and after `onDestroyView`, when `binding` is not usable. Checking `view != null` matches the comment's intent.

Tests should cover three things: an empty first page after a non-empty one leaves the adapter empty, the second-page request uses the last record's id, and deleting after the list has been reordered removes the matching id.